Confirming "exit" in the leave-the-app dialog only closes the current screen. The app does not really quit: the splash activity stays behind the agreement screen, and the process keeps running. Leaving should end the app fully, both from the agreement screen and from the main tabs. Cancelling must still keep everything open, and tests should cover these cases.

The shared exit confirmation in DialogUtility only calls activity.finish() when the positive button is pressed. That closes whichever activity showed the dialog, but anything under it in the stack stays alive. LauncherActivity starts AgreementActivity with startActivityForResult and never finishes itself, so finishing the agreement screen probably drops the user back onto the splash rather than out of the app. I plan two fixes. The launcher finishes right after handing off, so it does not linger under the agreement screen. The positive handler also kills the process after finish(), which makes "exit" final from any screen that uses the dialog, including MainActivity's back-press path. I prefer this to tracking and finishing every activity on the stack, because the dialog is the one place that decides to quit.

Tests should cover both paths. In StartTest, the launcher is finishing after launch. Cancelling the dialog leaves the agreement screen open and does not kill the process, while confirming does both. In MainTabsTest, onBackPressed followed by the positive button should finish the main activity and kill the process. Robolectric's ShadowProcess.wasKilled checks the kill without ending the test JVM.